The sub-chart settings dialog no longer lines up with the rest of the chart-settings code. It refers to a binding type, an inflation helper, a result contract, an exchange accessor and an input filter that do not match what the surrounding code uses now. The chart settings activity has already moved to the standard AndroidX and data-binding pieces and the shared exchange and string helpers. The dialog should do the same, so that it builds and inflates its layout. Its title, reset, cancel and save actions, its setting rows, its exchange search and its decimal-limited numeric fields must keep working as before.

Right now `SubChartSettingEditor` inflates `R.layout.dialog_sub_chart_setting` through `g3gr.YN_`, an unclear helper. It casts the result to `SubChartSettingBinding`. It then reaches into that binding through `titleView`, `resetButton`, `selectButton`, `saveButton` and `settingsContainer`. The search launcher is registered with `ResultContracts.PassThroughContract`. The selected exchange code is read through `exchange.emsc()`, and float-valued settings get a `MaxLengthDigitsFilter`. The sibling `ChartSettingActivity` already uses `DataBindingUtil` and is being moved onto `FragmentPagerAdapter`, `ExchangeInfo2.getCode()` and `StringDecoder9.prefixWithTag`. This dialog already uses `ExchangeInfo2` and `StringDecoder9`, but the rest of it still points at the old set of names. I need it to agree with what the project really generates and exposes.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.dialog_sub_chart_setting, container, false)`, the same mechanism the activity uses with `setContentView`. The layout's binding is `BaseDialogBinding`, so the field type and the cast become that. I still need to check the layout's data block, or its generated class, to confirm the cast holds. Otherwise the dialog fails with a ClassCastException the moment it opens. That binding names its views `title`, `reset`, `cancel`, `submit` and `contents`. So the title text, the three click listeners, the search row and every setting row go through those names. The view IDs in the layout are what decide this, so I'll look at them rather than guess.

The middle button needs the most care. It used to be wired as `selectButton` and now lands on `cancel`. I'm keeping the listener body as it is, and I'll check that what it does really behaves as a cancel or dismiss. A mismatch there would not break the build, but a user would notice it. Reset and save map more plainly onto `reset` and `submit`.

For the search launcher I'm using `ActivityResultContracts.StartActivityForResult` rather than keeping a custom pass-through contract. It already produces the `ActivityResult` that `ActivityResultForwarder` is declared around, and it is the stock AndroidX contract. That is the direction the activity is going too. The registration stays in the constructor path, which is fine for `registerForActivityResult` because it runs before the fragment is created. The exchange code comes from `getCode()`, matching how `ChartSettingActivity` reads `ExchangeInfo2`, and it still feeds `StringDecoder9.prefixWithTag` for the display name.

For `SettingInfo.Type.VALUE_FLOAT` fields I'm switching to `DecimalDigitsFilter`, built with `chartInfo.settingFractionDigit`. The argument is a fraction-digit count, so a filter that limits digits after the decimal point probably fits better than one whose name suggests a limit on total length. The edge cases are input with no point, a leading point, and paste of over-long values. I also need to confirm that a fraction digit of zero behaves sensibly.

Beyond this file, the layout and its generated binding must expose those five views, and `DecimalDigitsFilter` must exist with a single-int constructor. A test should confirm four things. The dialog inflates without a cast failure and shows `info.title`. The search row and one row per default setting are added to `contents`. Reset, cancel and submit each fire their own handler. A float field rejects input beyond `settingFractionDigit` decimal places while accepting valid values, and a result from the search screen reaches the forwarder.